The references screen is getting a Currencies section, but the section titles only cover budgets, categories, payees, projects and classifications. Its shared helpers (section titles, ancestor-aware search, parent candidates, ancestor lookup) are private to one file, so the screen cannot be split across several files. The path label helper takes untyped lists with an unchecked cast. Editing a category needs a dialog for name, type and parent, with a tree picker for the parent that can also clear it to the root. Each section must show a proper title, and parent choices must exclude the item and its descendants.

Today `RefsSection.label()` is a private `when` with one branch each for budgets, categories, payees, projects and classifications. Once `RefsSection` gains `CURRENCIES`, that `when` is no longer exhaustive and will not compile, so it needs a "Валюты"/"Currencies" branch through `DesktopStrings.t` like the others. `filterWithAncestors`, `parentCandidates` and `ancestorIds` are also private. That is fine while everything sits in one file, but it blocks moving parts of the references screen, such as a category editor, into their own files.

I am making these helpers `internal`, not public. That way the other files in this package can use them without adding to anything exposed outside the module. `parentCandidates` calls a descendant walker under an awkward name. I am defining it next to its caller as `collectParentCandidates`, with its own comment. It is a depth-first walk: each child whose parent is `id` goes into `banned`, and then its own children are visited. Because the banned set starts with `selfId`, the item itself is never offered, and the result is still sorted by name. Any remaining reference to the old name elsewhere still needs a look.

`pathLabel` currently takes `List<*>` and lambdas over `Any`, and relies on `@Suppress("UNCHECKED_CAST")` to treat the list as `List<Any>`. I am making it generic over `T`, so callers pass their own typed lambdas, the cast and the suppression go away, and the `associateBy` works on `T` directly. The null id still returns the root label, and the walk keeps its 20-step cap. Any callers that wrote `Any`-typed lambdas with casts inside will need updating, probably just by dropping the casts.

The category editor is new here. It keeps the name in a `TextFieldValue`, with existing text pre-selected. The type defaults to "EXPENSE". The parent starts from `initial?.parentId`. It also holds a flag for creating a paired category and a flag for showing the parent picker. The parent choices come from `parentCandidates`, narrowed to the same type (ignoring case) unless `DesktopCategoryScope.unified` allows any type. The name field requests focus on launch inside `runCatching`, so a missing focus target cannot throw. The dialog hosts `RefNameTakenAlertHost` and a width-bounded `GlassCard` that delegates its body to `CategoryEditorDialogContent`. The mirror callback is wrapped so the editor dismisses before the mirror action runs. The tree picker is a separate `GlassTreePickerDialog` layered above the editor. It allows clearing to the root, using `DesktopStrings.rootFem()` as the label, and marks the current parent as selected.

There are some edge cases. The `parents` list is remembered on `all`, `initial?.id` and `type.value`, but not on `unified`, so a scope switch while the dialog is open would not refresh it; that probably deserves a check. `pathLabel` and `ancestorIds` both stop on parent cycles, but `collectParentCandidates` recurses without checking whether an id is already banned. Data with a cycle that runs back through the item would therefore not terminate, and I want to look at whether such data can occur. A brand-new category has no `selfId`, so every item is a candidate.

Tests should pin down the following. `parentCandidates` excludes the item and all its descendants; for example, with A→B→C and A chosen, neither B nor C is offered. Its results are sorted by name. `pathLabel` returns the root label for null and joins names from the root down. `CURRENCIES` has a label. In non-unified scope, candidates of the other type are filtered out.